The four-argument constructor of RoundedImageView carries a bare magic number, 21, in its API-level annotation. Readers have to know that 21 means Lollipop. The annotation should state the API level by its named version code so the requirement reads clearly. No behaviour should change.

RoundedImageView has a constructor that takes context, attrs, defStyleAttr and defStyleRes. It calls the matching four-argument super constructor and then readAttributes. That super constructor only exists from API 21, so the constructor is annotated with @TargetApi(21). The annotation is correct, but the literal hides what it means. This fits a wider readability cleanup, where cryptic names elsewhere, such as the layout variables in ClickableRegionsLayout, are also being made descriptive.

I will use Build.VERSION_CODES.LOLLIPOP, which is the constant value 21. The annotation keeps the same meaning for lint and the compiler, and runtime behaviour is untouched. That means importing android.os.Build. I could leave the literal with a comment, but a comment can drift from the value while a named constant cannot. There is nothing new to test beyond the project still compiling and lint still accepting the super call.